The data repository tests run under Robolectric, and they should not depend on the app's real application class starting up. Today they bring up whatever application the manifest declares. These tests only need a context and the database, so they should run against a plain Android application.

Each of these Robolectric tests runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. With no override, Robolectric builds the application class named in the manifest and runs its startup code before each test. That startup probably does real work, such as setting up the database or other libraries, which these repository tests do not want. The tests already register the tables themselves, "the way the generated holder does", so the app's own setup is extra at best and may get in the way.

The simplest fix is to annotate each test class with a Config that names android.app.Application as the application. That keeps the tests apart from the app's startup without changing the production class. I apply it to ConfigExtDataRepositoryTest and to its sibling tests: ApiDataRepositoryTest, OrigenMarcacionDataRepositoryTest and EventsDataRepositoryTest. The existing assertions stay as they are. They should pass with only the tables each test registers.